On the phone boost screen, the deep clean entry sometimes does nothing when tapped. This happens when the screen is opened without intent extras, for example from a plain launch. The deep clean entry should always open the deep clean screen, however the boost screen was started.

Right now the click listener for R.id.deep_clean is attached at the very end of setup, after the try block that reads getIntent().getExtras(). If data is null, that block returns early, so the listener never gets attached and the tap does nothing. The existing comment already says this: the deep clean listener is attached only when extras exist. A missing "num" is a different case. freedSize becomes null, the equals call throws, and the catch block swallows it, so setup carries on and the listener is still attached in that case.

I could rework the early return, but the simpler fix is to attach the listener before the try block. Then no path through the extras handling can skip it. The extras logic stays as it is, and I'll trim the comment so it no longer describes the listener dependency. A test should build BoostActivity with no extras, click deep_clean, and check that the next started activity is DeepCleanActivity.